When the server refuses a login, the device stays tied to the half-open connection, so trying to connect again does not start cleanly. A stream whose description comes back empty shows a blank name instead of its path. Failures while logging or updating streams vanish without a trace, which makes problems hard to diagnose. The periodic loop over the device's streams can also fail when the receive thread changes the stream list at the same moment. All four should be fixed so reconnects, names and diagnostics behave predictably.

Right now, when the login wait ends in any state other than Connecting, the method just returns false. The client object stays alive with its receive thread and socket, so the next Connect has no clean start. I want to stop the client and drop the reference at that point, but leave the state alone, because screens read it to show why the login failed. This depends on NmsClient.Stop actually ending a receive thread that is blocked in a read. Stop now closes the socket before joining, and mRun is volatile, so that should hold. NmsClientTest checks exactly that for a silent server.

For the stream name, the fallback only fires when Description is null. The server probably sends an empty string rather than null, so the name comes out blank. I'll test isEmpty instead. That assumes Description is never null after mapping. I still need to check the Command and stream-info mapping, because a null there would now throw.

The two empty catch blocks, around the remote log send and around UpdateStreams, should at least print the stack trace so failures show up. The watching loop iterates over Streams while the receive thread may add or remove entries. Iterating over a snapshot copy avoids a ConcurrentModificationException without adding locking to every place that touches the list. Tests should cover two things: after a refused login a fresh Connect succeeds, and a stream with an empty description is named by its path.